The stock moving screen builds its transfer request and detail rows with old field names (productid holding the product name, sku, satuan, date, fromLocation, username and others). The request models now use the backend's field names. The screen should build requests that compile against those models and send correctly named data.

Right now the search callback in StockMovingActivity makes a MovingDetailRequest with productid set to product.name, sku set to product.sku, satuan "PCS" and stock. The save path makes a MovingRequest with date, fromLocation, fromDept, toLocation, toDept, memo and username. The models have probably been renamed to match the API payload. The new MovingAdapter already reads productName, productid, instock and unit. So productid has to carry the SKU now, and the name moves to productName. The header fields become transdate, fromdivision, fromdepartement, todivision, todepartement and usercreate. The spellings with "departement" look odd, but they should match the models exactly. The values don't change, only the parameter names.

The adjustment screens get the same renames, so this keeps all three consistent. Other code that still uses the old names needs a look, such as the report and any duplicate-SKU check. A test should check that the serialized request has the SKU in productid, the name in productName, "PCS" in unit and the username in usercreate.